The boarding tests each repeat the same loop that finds the first visible "next" button among a list of ids and clicks it. The copies are spread across BoardingTest, AccountHost and AppHost. This logic should live in one shared place, so a fix or change to how boarding is stepped through applies everywhere at once.

Today BoardingTest's page-collecting loop, AccountHost.boardUntil and AppHost.passBoarding each carry the same inner loop. It walks an int array of button ids, calls findViewById on the activity, and clicks the first button that is non-null and isShown, then breaks. Only the id arrays differ between them: BoardingTest uses its own `next`, boardUntil leaves out push_btn_next, and passBoarding includes it. I'll pull the inner loop into a static helper on AppHost that takes the MainActivity and the id array. Both AccountHost and BoardingTest extend AppHost, so they can call it without qualification. Inside the helper, `return` replaces `break`, since the loop is now the whole method.

The callers keep their own id arrays and their outer loops with run(1000) unchanged, so the behavior should stay the same. With no shown button, the helper just does nothing, as before. Once BoardingTest no longer uses android.view.View, its import goes. AccountHost's View import probably becomes unused too and needs a look. The existing assertion on the step sequence in BoardingTest is the test that pins this down.